The playback service no longer builds. It refers to a player listener class and an audio-settings type that do not exist, and it calls a load-control builder method that is not there. It also relies on a shared player holder that has no gapless setting, no end-of-song flags and no ready hook, and on an end handler that does not exist. Playback should build and start again, with the real state listener attached and gapless on/off respected.

PlaybackService imports audio.PlayerEventListener and settings.AudioSettings, and neither resolves. The listener that exists is app.lyrics.PlaybackStateListener, and its constructor takes the service and the player. That listener assigns the result of LibraryTransfer.loadPlaybackState to svc.audioSettings and reads openingMs from it. So the field type should probably be app.library.PlayWindow rather than AudioSettings, and I still need to confirm that this is what the loader returns. The load control also calls setBackBufferDurationMs(20_000, false). The Media3 builder names this method setBackBuffer, so I rename the call and keep the same arguments.

The listener also reads ItemKeyHelper for the player, skipCompletion, seekPending, pausedByUser and clearState. I would rather move those onto PlayerHolder than keep a second holder, because the service already publishes the player there. PlayerHolder also needs a gapless flag that sets pauseAtEndOfMediaItems to its opposite, plus a notifyPlayerReady that applies the flag to a newly published player. The service already assigns PlayerHolder.player before calling notifyPlayerReady, so the setting lands on a non-null player. clearState only forgets the user's pause. The service imports audio.PlaybackCallbacks, and svc.listener is probably an instance of it. When gapless is off it has to move to the next item and play, and do nothing when there is no next item.

Tests should show that the service builds and registers PlaybackStateListener. With gapless off, a newly published player should have pauseAtEndOfMediaItems set, and the end handler should advance exactly once. A completion caused by a skip or seek should clear the flags and drop the pending handler. A completion after a user pause should trigger no advance.